Two display bugs need fixing. On a screen wider than 16:9 in padding mode, the configured vertical padding is lost, so the root view gets no top padding. Pressing back should close the front web view and show the one before it, but it shows the wrong one.

In the padding setup, `xpadding` and `ypadding` are only assigned inside the ratio branches. The branch for `screenRatio > 16.0/9.0` sets `xpadding` to `paddingX + off / 2` but apparently never sets `ypadding`, so the configured `paddingY` is dropped on wide screens. Rather than repeat assignments in every branch, I'll set both fields to the configured `paddingX` and `paddingY` before the checks. Each branch then only adjusts the side it needs to correct.

On back, the code closes `pickedView`, removes it from `views`, and then sets `topView = views.getLast()`. The expected behaviour only fits if new views are probably inserted at the head of `views`, which I still need to confirm in `startWebView`. If so, the previous view is the first element, and I'll use `getFirst()`. Tests should check two things. A 1000×400dp screen in PADDING mode with `PaddingY` 20 should give a root top padding of 20. After opening two extra views, back should make the second view `topView`.